The view-binding classes in com.fenverex.timr.databinding look up child views through a home-grown ChildViewFinder helper. It comes from two different packages (viewlookup and views) and has two method names. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on the in-house helper.

Today each bind method sets id, casts the result of ChildViewFinder.findChildView(rootView, id) to the field type, and breaks out of the missingId block on null. In ItemAbsenceWorkingTimeDateSpanBinding this happens for text_duration, text_primary and text_secondary. Other bindings import ChildViewFinder from viewlookup, but at least one imports it from views and calls findChildViewById instead. So the helper is split across two packages and two method names. AndroidX already ships ViewBindings.findChildViewById, which does this job, so I'll switch the import and each call to it rather than reconcile the two in-house variants.

The control flow stays as it is. The lookups keep their order, id is still set before each one, a null still breaks out, and a view of the wrong type still fails the cast rather than taking the missing-id path. The remaining bindings and the build dependency on androidx.viewbinding probably need the same treatment, and I still need to check that. A test should bind a layout with each view missing in turn and confirm the reported id names the first absent view.